The file-tree node type used across the browser and actions is still named Document2, which is unclear. It leaks into the controller's current-node accessors and into every action. The tree-node type should carry a clear name everywhere it appears, with behaviour unchanged. That makes the browser and actions code easier to read and maintain.

Today CloseDocumentAction.actionPerformed fetches ProjectController.getInstance().getCurrent() as a Document2. It calls close() on it and fires a BusEvent with code 6 carrying that node. The getCurrent() return type is being retyped to TreeNode, and so are select and selectSingle in Config. So this local has to follow or it will not compile. I'm renaming rather than adding a TreeNode interface beside Document2. Keeping both names would leave two types for one concept and push casts onto callers. A single project-wide rename keeps signatures consistent.

The same swap touches DetachAction, MoveFilesAction, ExportAction, CheckOutAction, ReportPanel, AbstractFilePanel and Config. That includes casts on getSelected() elements. The TreeNode type still needs a look to confirm it keeps close(), getParent(), getChildren(), isFolder() and isLeaf(). Behaviour should not change. A test should check that closing the current node still calls close() and fires event 6 with that same node.